The free-server list fragment no longer builds against the current base fragment and support-library APIs. The base view-model fragment now takes a type parameter, and the swipe-refresh check uses an unclear method `b()` instead of the readable refreshing state. The fragment also sets its adapter's servers and reaches the view model's live data in ways that no longer match those classes. The fragment should compile again and behave exactly as before: spinner handling, refresh cancelling on selection, and list clearing must not change. The sibling VIP list fragment and the server-select activity need the same update.

Today `SelectServerFragment` extends `BaseViewModelFragment` with no type argument. It checks `swipeRefresh!!.b()` in three places to see whether the spinner is running: before cancelling a pending refresh when a server is picked, in `stopRefreshing`, and in the `RefreshHandler` branch for message 1. It assigns `adapter!!.servers`, calls `getLiveData()` on `FreeServerViewModel`, and overrides `handleMessage(message: Message?)`. These forms no longer match the classes they depend on. The base fragment is now generic, like `BaseViewModelActivity<VM>`. The swipe layout exposes `isRefreshing`. The adapter offers `setServers`. The view model's live data is probably a Kotlin property, so it is read as `liveData`. `Handler.handleMessage` takes a non-null `Message`, so the nullable override does not match.

I will use `BaseViewModelFragment<ViewModel>` rather than `<FreeServerViewModel>`. The fragment already casts `viewModel as FreeServerViewModel` at each use, and `VipServerListFragment` takes the same route. Narrowing the type parameter would mean reworking every cast and the factory, which goes beyond a compile fix. Every `b()` becomes `isRefreshing`. The `SelectServerActivity` checks on both fragments' layouts need the same rename, and `VipServerListFragment` also needs its `contentView()` and `onFailure` calls brought into line. Once the parameter is non-null, `message?.what` is only a redundant safe call. It changes nothing at runtime, so I am leaving it.

Behaviour must stay the same, and a test should confirm it. Picking a server while a refresh is running should call `stopRefreshing`, clear messages 1 and 2, select the server, remove the fragment's live-data observers, and finish the activity. `stopRefreshing` should call `setRefreshing(false)` only when `isRefreshing` is true. Message 1 should stop the spinner, empty `serverItems` and notify the adapter. The adapter should show `serverItems` after `setServers`.